Several fields in GameState have misleading names. scratchTextA holds the player's degree, scratchTextB holds the avatar URL, and bonusCount, heartCount and goldCount hold the current school, grade and board position. Each should be named for what it holds, so readers stop misreading the game logic.

In GameState, two String fields and three int fields carry names that have nothing to do with their contents. In the loading code, scratchTextA gets the server's "degree" and scratchTextB gets "headurl". bonusCount gets the index of the current school, or 0 for "SCHOOL_NULL". heartCount gets the current grade, with -1 mapped to 0. goldCount gets the grid id. That last one is worst: WalkThread adds dice rolls to it, WalkingView receives it as a starting position, and Play1Activity zeroes it. A reader would take it for a currency. I'm renaming the fields to degree, headUrl, currentSchool, currentGrade and gridPosition rather than only adding comments, because comments don't follow the field into each use.

This is a pure rename. Types, reset() defaults and every assignment stay the same. Every reader and writer must be updated together: LoadingActivity, CommandDispatcher, LevelItemClickListener, ChooseFriendHandler, MenuLoadThread, WalkingActivity, Play1Activity, WalkThread, MenuActivity and SurpassDialog. I'll also fix the comments that name the old fields. I still need to check the remaining files for leftover references. The compiler catches any I miss, so a build is the main check. A test should confirm that reset() clears all five fields and that parsing fills them from the same JSON keys as before.